This file does not compile because its import of CommentListView still points at the old module.news package, and that class no longer lives there. The import needs to follow CommentListView to the feature.news package, which the rest of the app already uses.

The file imports CommentListView from cn.com.jt11.trafficnews.module.news.mvp.view.commentlist. The neighbouring imports already use the feature.news.mvp namespace: CommentView, SpecialDetailsView and the specialdetails and speciallistpage presenters. The view interfaces are being consolidated under feature.news, so the module.news reference is probably stale and is what breaks the build. Another file that uses CommentListView is moving its import to the same feature.news.mvp.view.commentlist location, so that is the canonical home. Pointing the import there fixes the build without touching any code that uses the interface.

I'm leaving CommentListPresenter alone. It still comes from cn.com.jt11.trafficnews.news.commentlist.presenter, and its move is separate work. I should still grep the project for any other leftover module.news or features.news references to CommentListView.

No behavioural test is needed. A clean compile of this class and its callers is enough to confirm the fix.